In the products screen, the coupon pager's page indicator subscribes to changes in the coupon adapter and never unsubscribes. When the fragment's view is torn down, such as on navigation or recreation, the old indicator is left attached to the adapter. That leaks the old view and can send updates to a dead indicator. The subscription should end with the view's lifetime.

Right now the fragment sets `binding.pagerCoupon.adapter = couponAdapter`, connects `binding.indicator` with `setViewPager`, and then calls `couponAdapter.registerAdapterDataObserver(binding.indicator.adapterDataObserver)`. Nothing ever unregisters that observer. `couponAdapter` is probably a fragment-level property that outlives the view. If so, every view recreation adds another observer, and each one holds a reference to an old indicator. I also need to confirm whether `adapterDataObserver` returns the same instance on every access. It may not, so I'll capture it in a local variable and use that exact object for both the register and the unregister call.

To pair the two calls, I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` and unregister in `onDestroy`. That keeps everything inside the setup block. The alternative is to keep the observer as a field and unregister it in `onDestroyView`, which spreads the logic across the class. A test should recreate the view several times and then check two things: the adapter ends up with a single indicator observer, and data changes no longer reach indicators from destroyed views.